Pushed messages still get their place name from the old reverse-geocoding helper. The rest of the app now resolves places through the map package's geocoder. Saved messages should take their place name from that same source, so that push history agrees with what other screens show.

Today PushStore.saveMessage stamps each message with the current time and a place name. It gets that name from IReGeocodeHelper.getInstance(context).getName() at save time and stores it in the "pushed messages" preferences. Other code, such as FootprintGeocodeTask and the new FootprintActivity, already goes through GeocoderFactory.getGeocoder(context), and the footprint task calls getName() on it. Keeping one push path on the old helper leaves two geocoding routes. That risks place names that differ between screens. It also blocks removing the old helper, which needs a look elsewhere.

The smallest fix is to swap the import and the call. I'll use GeocoderFactory.getGeocoder(context).getName() and keep the method name, so the stored text stays the same kind of place name. I need to check whether getName() can return null, or block, when no fix is available, because saveMessage is synchronized and may run on the calling thread. A test should confirm that a saved message records whatever name the factory's geocoder reports.